The view-binding classes for the panel guide screens (image and video, normal and fullscreen) look up their child views through ViewBindings.a, a name that says nothing about what it does. Readers have to dig elsewhere to understand the bind logic. The lookups should read plainly as finding a child view by id, and the behaviour should stay the same.

Today bind takes the root view and looks up each child in a fixed order: guideImageId, guideContainerId, guidePagerId, then guideTabsId. Each lookup goes through ViewBindings.a and is cast to the expected type. Before each lookup the current id is stored, so the error path can name the first view that is missing. The only problem is the helper's name. The single letter "a" is unclear, and it sits in every generated binding class. I want each call to say findChildViewById. I am keeping the null-check nesting, the id bookkeeping and the constructor call exactly as they are.

This is a rename of a shared helper, so every caller has to move together. That includes the sibling bindings for the non-fullscreen image guide and for the video guides, and probably others as well. The ViewBindings class itself also has to expose the new name. I still need to check where it is defined and whether anything else calls "a". A compile of all binding classes is the real test. A small test would also help: bind a layout with one view missing and assert that the exception message still names that view's id.